Three public methods in LiuYaoEngine have names that misdescribe what they do. `findHexagramByName` takes a six-character line key, not a name. `detectClash` checks whether the changed hexagram's palace element controls the original's (化回头克), not a clash. `describeFortunes` lists each moving line's change of relative. Callers and tests read misleadingly, so each method should be renamed to match its behaviour.

The lookup method returns null unless its argument is a six-character key, and its own comment calls that key the remap output. So "ByName" is wrong, and findHexagramByKey says what it takes. detectClash returns true when thisElement equals controls(toElement), which is the "controlled back" relation its comment names. A test reader could easily mix that up with 六冲, which the engine tracks separately through liuChong. isControlledBack also reads as the boolean it returns. describeFortunes only pairs each moving line ('0' or '3') with the relative it changes into. describeMovingLines fits that. I'm leaving the bodies alone; this is purely a rename.

Because these are public, every caller has to move in step. ShowLiuYaoForm uses all three, and LiuYaoEngineTest uses all three as well. Other callers probably don't exist, but I'll search the project before committing. The tests should keep their current assertions under the new names: 乾宫→离宫 controlled back is true, the reverse and empty palaces are false, and blank or unknown keys return null.